The Kerberos token classes use names that misdescribe what they hold, which makes the code hard to read and easy to misuse. ParsedToken's accessors getMechListMIG and getPayload actually return the MIC bytes and the flags byte. AesArrayToken's constructor calls its arguments flags, checksum and payload when they carry the MIC, the MIC bytes and the flags. The per-class copies kept for finish() are named payload2, payload3 and payload4, and locals like conA, cBase and tmpcks say nothing. I want accurate, consistent names across these classes, with no change in behaviour.

Right now ParsedToken stores micBytes and flags but exposes them through getMechListMIG and getPayload. The callers in AesArrayToken and ArrayToken pass getMic(), getMechListMIG() and getPayload() positionally into private constructors. In AesArrayToken those constructor parameters are named flags, checksum and payload, so the MIC arrives in a variable called flags, the MIC bytes in one called checksum, and the real flags in one called payload. That last value then goes to setData, whose own parameter is correctly called flags. ArrayToken is a little better, with mic, mechListMIG and payload, but the last two are still wrong. Reading any of this means tracing arguments by position, and that is how mistakes get made.

The fix I want is purely a rename that follows the data. The ParsedToken accessors become getMicBytes and getFlags, matching the fields they return. Both token constructors take mic, micBytes and flags, pass them to the Krb5Token super constructor in the same order as today, and hand flags on to setData or parse. The super call's argument order must not change. I am only renaming, and reordering would silently change what Krb5Token receives.

I considered leaving ParsedToken alone and renaming only at the call sites. But the misleading accessor names are the root of the confusion, and the fields already carry the right names, so renaming the accessors is the smaller, clearer step. Because the accessors are package-private, I still need to search the package for any other caller of getMechListMIG or getPayload. Anything I miss becomes a compile error rather than a silent bug, which is reassuring.

The copies returned from finish() are payload2 in Krb5WrapToken, payload3 in AesArrayToken and payload4 in ArrayToken. The numeric suffixes don't mean anything, and they make three identical roles look different. I'll call them all payloadCopy. In each class the field is filled when the type is 3 and returned by finish() for that type. The allocation size and copy length stay as they are, so only the identifier moves.

The local variables get the same treatment. conA and cBase hold the key usage number handed to checksum, so they become usage. tmpcks, the computed checksum compared with MessageDigest.isEqual, becomes cksum. Every numeric literal, every branch and every debug output stays exactly as it is. Only the variable names printed alongside strings[18] and the rest change.

Since nothing should behave differently, the test should confirm equivalence. Tokens built and serialized by AesArrayToken and ArrayToken should match byte for byte what they produced before. Verifying a MIC over the same data should still succeed, and a tampered token should still throw BAD_MIC. finish() on a type 3 token should return the same bytes that were passed in, and other types should still throw UNAVAILABLE. A round trip through ParsedToken confirming that getMicBytes and getFlags return the micBytes and flags fields would pin the accessor rename in place.